The ViewFactory provider in app.providers declares a return type of AttributionIdProvider. TrackingModule's provideAttributionIdProvider may now produce an InstallRequestFactory from app.install instead, which could break compilation and the dependency wiring. The factory's declared type should match what the module actually provides.

ViewFactory.create takes a Context, an AdvertisingIdLoader, a FirebaseInstanceIdLoader and an AliasProvider. It passes them in that order to TrackingModule.INSTANCE.provideAttributionIdProvider and guards the result with Preconditions.checkNotNullFromProvides. The declared return type, and the import, still name app.providers.AttributionIdProvider. The type this provision hands out is probably InstallRequestFactory in app.install, so the signature no longer lines up. The fix I'm choosing is to change the import and return type to InstallRequestFactory. I'm not renaming the module method provideAttributionIdProvider. The parameters and the null check stay exactly as they are.

Consumers have to follow the same change. TrackingServiceFactory passes this value into provideTrackTokenUseCase, so its attributionIdProvider parameter also needs to become InstallRequestFactory. I'll leave the parameter name alone. It still needs a look whether anything else imports AttributionIdProvider. A test should check that create returns an InstallRequestFactory and that the track-token use case can be built with it.